On the audio playback screen, the blinking current-time display behaves backwards. It starts flashing when playback is paused, while the startBlink path stops it instead of running it. The time should blink while playback runs, and pausing should stop the blink. That way the display matches the documented intent and reads clearly as "playing" versus "paused".

Right now three places start blinkTimer when the audio service reports PlaybackState.Paused. These are the refresh path that runs after refreshPlayback() with a playlist active, the Paused case of the state switch (next to setPlayButtonVisible(false)), and a similar check further down. Meanwhile startBlink(), whose whole purpose is to begin blinking once timeCurrent exists, calls blinkTimer.stop() and then makes timeCurrent visible. The start/stop calls are simply inverted. The smallest correct fix is to swap them: stop in the paused branches, start in startBlink(). I am not adding a separate pause-aware flag, because BlinkTimer already has start and stop. I am also updating BlinkTimer's class comment, which still says it flashes the time while paused.

The null checks on blinkTimer and timeCurrent stay as they are. A stop while paused should also leave the time view in a visible state, and that still needs a look in BlinkTimer's stop logic. Callers of startBlink probably need a check too, so it isn't invoked while paused. A test should go through play, then pause, then play, and assert that the timer runs only during play.